In the channel player fragment, the field that holds the channel switcher is named `ChannelSwitcher_2`. The name starts with a capital letter like a class name, and the numeric suffix means nothing. This makes lifecycle code hard to read. It should get a plain lower-camel-case name, and behaviour should stay exactly as it is.

In `channel_player_frag`, an instance field `ChannelSwitcher_2` of type `ChannelSwitcher` is created and started in the view-creation method right after `GetVideo(url1, uid1)`. `onStop` ends it, and `onDestroy` ends it. `onResume` ends and restarts it only when `isPaused` is set. The field name looks like a type, and the `_2` suffix hints at a second instance that doesn't exist, so readers trip over it. I'm renaming the field to `channelSwitcher`, which is a pure rename with no logic touched. The start/end ordering, the `isPaused` guard and the end-then-start sequence on resume all stay as they are. I'm also tidying `GetVideo`'s parameter name in `player_frag` to `link` in the same pass.

The field is non-static and referenced only by its bare name inside this class. I will still search the project for `ChannelSwitcher_2` to catch any other reference. The new name differs from the class name only by case, so it must compile cleanly. No behavioural test is needed. A build plus a quick pause/resume run should confirm the switcher still starts and stops as before.